The Boltzmann applet misbehaves in three places. While the gas runs, the animation can stop on its own, because the height histogram is sometimes updated with a particle whose position is outside the box. In the levels window, the dark separator strip covers the Calcula button and the result it shows. When the number of particles changes, the total-energy label does not show the gas's current energy. The animation should keep running indefinitely, the calculation controls should be visible and usable, and the energy label should match the particles' current velocities.

In the step loop, each particle advances by its velocity, and its height bin is computed straight away as (int)(zz[i]/2.0) and incremented in N_Alt. The wall handling runs only after that. It clamps a coordinate that crossed a wall, flips the velocity, and moves the particle 1.1 steps back inward. So the bin is computed from a z that can still be outside the box. A large enough downward step leaves zz below -2, which gives a negative index into N_Alt. That probably throws inside the run loop and ends the simulation thread, so the animation dies. I'll move the bin computation and the increment to just after the wall block, where the comment says x stays in [2, xmax-1] and y and z stay in [2, 98]. Clamping the index would also avoid the exception, but it would still count particles at heights they never end up at. Reading z after the walls counts the real position, and every z in [2, 98] falls inside the 100-entry array. The bins the display reads, 1 to 50, still cover that range.

The separator is a z-order problem. Separator_H_Gordo_3Panel is added to BB_NivPanel early. AWT paints the first-added child on top, so this panel, at 0,395 and 400 by 30, covers the Calcula button and its result label. I'll keep its creation and styling where they are and add it to BB_NivPanel last, just before XdevProgram runs, with a short comment explaining the order. Moving its bounds instead would change the layout, which I don't want.

For the energy label, the routine that redraws the speed curve and updates aWorld_2XcWorld and the 3D world never writes label_3Label. I'll set it there from Energiatotal1 before the world updates. Energiatotal1 is probably the sum of vx²+vy²+vz² over the particles, but I still need to check where it is computed. Then the label changes whenever the gas is placed again.

The tests should pin down three things. After sliding the particle count to 40, the label should equal the sum of the squared velocity components over particles 1 to 40, and the speed-curve segment heights should add up to roughly three times the count. With 599 particles and no delay, the simulation thread should still be alive after hundreds of steps, and it should stop advancing once the toggle is cleared.